The home screen view model no longer builds: it still imports the old event, logging and utility packages and calls repository, preference, dispatcher, location and weather-warning helpers by names that the rest of the project has since renamed. Beyond that, location detection can report its result or failure from a background thread, and the view model then sets LiveData values off the main thread, which crashes. Adding, removing or reordering a place also leaves the home pages stale. The screen should compile again, handle detection results without crashing, and reload its pages when the place list changes.

Today the view model starts location detection inside a coroutine on backgroundDispatcher(), and CurrentLocationDetector calls back into onAddressId or onFailure. Both callbacks assign statusLiveData.value directly, 200 on success and 404 on failure. The value setter only works on the main thread, so when the detector answers on the thread it ran on, the assignment throws. fetchAllAddresses itself launches on the main dispatcher, so the reload is not the issue; the bare status assignment, and in onFailure the read of addressList, are.

The class already owns a main-looper handler that it uses for postLockScreenStatus, so I'll wrap the body of both callbacks in handler.post. I could use postValue instead, but it coalesces values, and a quick 101 then 200 might collapse so observers never see detection end; it would also not order the reload after the status update. Launching another coroutine on the main context would work too, but the handler is already used this way here and keeps the callback small. Reading forceRefresh and addressList inside the posted block is fine, since both are then read on the main thread like everywhere else. One consequence is that the status change now lands a looper pass later than the callback, which observers should tolerate because they already react asynchronously.

The rest is catching up with renames elsewhere in the project. The imports move: WeatherEventType and WeatherMessageEvent to events, AppEvent to app.events, AppLogger to logging, CollectionUtils to utils. RepositoryProvider now hands out getAddressStore rather than getRepository. The preferences helper exposes isLockScreenEnabled() and getHomeAddressId() as functions, while isCurrentLocationEnabled stays a property as written. BaseViewModel's dispatchers become mainContext() and ioContext(). The location check becomes CollectionUtils.isGpsEnabled. On the warning side, WeatherWarningHelper.clear, notifyWarnings and loadWarnings become clearAllWarningNotification, filterAndShowNotification and checkDataForShowWarning, and WarningFlagStore.update(context) becomes WarningFlagStore.instance.clearState(context, null). I'll also fix the KDoc on postWeatherWarnings that names loadWarnings. Passing null to clearState probably means "clear everything", matching the old update call, but its signature still needs a look to confirm.

For stale pages, the EventBus subscriber already branches on event types such as HOME_LOCATION_CHANGED. I'll add a branch for WeatherEventType.ADDRESS_LIST_CHANGED that calls fetchAllAddresses(false). Passing false keeps the user's selection rule intact: setAddresses restores the saved home address if it is still in the list and otherwise selects the first one, and a pending id, as the existing comment about onAddressListChanged describes, still takes precedence. An empty list leaves the selection untouched. I need to confirm that the event is posted on the main thread or that this subscriber runs in MAIN thread mode, since fetchAllAddresses launches on the main context anyway but the branch should not race other state.

Edge cases: a failure after a list has already been shown must not reload or reset the selection, which the emptiness check inside the posted block preserves. A success after the view model is cleared may still post to the handler; the launch inside fetchAllAddresses goes through viewModelScope, so a cancelled scope should simply not run it, but whether the handler's callbacks are removed in onCleared is worth a check.

Tests should invoke onAddressId and onFailure from a non-main thread and assert that no exception is thrown and that, once the main looper is idled, statusLiveData holds 200 or 404 respectively. onFailure with an empty list should trigger getAllAddresses, and with a populated list it should not. An ADDRESS_LIST_CHANGED event should reload the addresses and keep the saved home selection. The warning path should reach filterAndShowNotification only when the widget update condition holds together with the warning-address check for ready messages, or the new-message check otherwise.